When the idempotency check wraps a request to cache its body, two things break for requests that go through the wrapper. Form-encoded request parameters come back empty. Code that reads the body through a character reader, instead of the byte stream, does not get the cached content. Both should behave as they do on an unwrapped request.

The CachedBodyRequestWrapper constructor drains the wrapped request's input stream with readAllBytes and keeps the bytes. With an application/x-www-form-urlencoded body, the container parses parameters lazily from that same stream. Once the stream is drained, getParameter and the parameter map calls find nothing. The fix is to call request.getParameterMap() before reading the stream, so the container parses the form while the data is still there. The parameters then stay available, and the cached body for a form post probably ends up empty. That is the tradeoff of this approach, and I should confirm the digest logic can live with it.

The wrapper overrides getInputStream to serve the cache, but getReader still goes to the underlying request, whose stream is already consumed. So I'll override getReader to wrap our own getInputStream. It decodes with the request's character encoding, or UTF-8 when none is set. Tests should cover form parameters surviving wrapping, getReader returning the cached JSON body, and a non-UTF-8 declared charset.